The title-menu screen class has an unclear name, GameMenu2, which hides its role and invites confusion with GameMenu. It should have a name that says it is the title menu, and every reference, including the MenuTest save/load test, should follow.

The screen that GameCanvas builds for states 3 and 9 is the title menu. It holds menuState and the static heroes array, and tests wait for it with Phone.screenIs. Its class name, GameMenu2, tells a reader nothing about that role. I am renaming it to TitleMenu. Its sprite fields also move to clearer types: arrows become AnimatedSprite and particles become Particle. A rename is a better fit than a wrapper or subclass, because callers reach the class directly through static fields such as TitleMenu.heroes and through instanceof checks.

Every reference has to move at the same time, or the build breaks. That covers GameCanvas, ShopScreen, PaymentMenu, Phone.toTitle and its titleMenu condition, and the battle, mini-game and title tests. The rest of the project still needs a look for stray uses. In MenuTest, the save-and-reload test should keep its checks with only the type changed: it waits for menuState 8, gold goes from 0 to 500, the hero's posX2 is restored, and heroes[3].id equals 3.